The trading widget's configuration has no text for two situations. One is a trade action the customer is not allowed to take, which needs a label on its button. The other is a transaction that fails to load. Both strings should come from config so these states can show proper, configurable wording.

Today TradingWidgetModel holds a handful of configured strings, such as amountExceedsBalanceErrorText, balanceHeadingText and balanceTooltip. The copying constructor runs each one through resolve() with a ConfigTextResolver, and each has a plain getter. The crypto trade and sell flows being built need wording for a restricted action's button and for a failed transaction load. There is no field for either, so callers would have to hard-code that text.

I am adding two String fields, and I am following the existing pattern exactly. Each is resolved in the copying constructor and exposed through a getter, so the config parsing and the text resolution treat them like their siblings. A separate model would be a worse fit, since this model already holds the widget's other texts. If the config omits a key, the field probably stays null, and the screens that use it still need a look to handle that. A test should check that the resolved model returns the resolver's output for both new keys.